Several names in MainActivity and the bookclub fetch code mislead the reader. The card click handler takes its argument as `resourceId`, but it gets a card id from the CardListItem constructor. The connect card's inner listener names the same value `flag`. The quick-connect callback spells its "save" checkbox flag `isCheced`. The team share card is held in `ts`, and the bookclub code uses `string` and `array`. I want names that say what each value is, so the click dispatch and the save flow can be read without tracing. Behaviour stays exactly as it is.

Right now `onCardClick(int resourceId)` switches on a value that the comment above it calls a card id: the small integer passed to each CardListItem constructor, such as 0 for the connect card and 6 for team share. The name `resourceId` is wrong in a file full of literal resource ids like 2131296540. A reader could easily take the switch cases for resource lookups. The anonymous listener on card 0 calls the same parameter `flag`, which is misleading in its own way. I'll call both `cardId`, which matches the existing comments.

The quick-connect callback's boolean goes straight into the intent as the "save" extra, and the comment says it is the prompt's checkbox state. `isCheced` is misspelled and describes the widget, not what the value means. I'll call it `save` so it matches the extra key. In the team share block, `ts` becomes `teamShareCard`, to match `connectCard` elsewhere. The `(ListView)` cast on `findViewById` is not needed if the method returns a generic type, which it probably does given the SDK. I'll drop the cast and confirm the project still compiles.

The same pass covers the bookclub code. In BookclubFetchCallback the stored preference value `string` becomes `storedList`. In BookclubSaveTask the field and constructor parameter `array` become `list`. That field is public, so I need to check whether anything else reads `BookclubSaveTask.array` before renaming it. The preference keys "bookclub_list" and "bookclub:new" and the branch logic stay as they are. The first fetch is stored directly, a different list goes through BookclubSaveTask, and an identical one does nothing.

These are renames only, so no behaviour should change. The checks worth making are that a click on each card id still starts the same activity, and that the quick-connect intent still carries the "save" extra with the checkbox value. For bookclub, an empty stored list should be filled without setting "bookclub:new". A changed list should be saved with "bookclub:new" set to true, and an equal list should leave the preferences alone.